When an alarm video is requested for a channel or device that reports offline (status 0), the window only shows the refresh button. The previously playing stream keeps running, and pressing refresh retries the old stream instead of the one the user just asked for. The stale stream should stop, and refresh should try the newly requested alarm video.

In the live branch, the player checks `playWindowPre.getChannelStatus(device_id, channelId)`, and after `closeIntercom()` it checks `getDeviceStatus(device_id)`. When either returns 0, it shows `alarm_video_play_window_fresh`, hides the progress and tip views, and returns. The comment says the stored fields and `alarmRowId` stay unchanged. So whatever stream was open before is never closed, and the stored device, channel, type, date and time still describe the old request. The refresh button presumably replays from those stored fields, so it brings back the previous video rather than the one the user just selected.

My fix is to call `closeVideo()` and then `saveInfo(device_id, channelId, type, date, time)` in both status-0 branches before the refresh UI is shown. I am deliberately not touching `alarmRowId`. Leaving it alone means a later call for the same row is still tried rather than deduplicated, which the existing comment relies on. I will update both comments to match the new behaviour. I still need to check that `closeVideo()` is harmless when nothing is open, and whether it touches any UI state that the refresh branch then sets. A test should make status 0 happen while a stream is open, then verify that the stream is closed and that refresh opens the newly requested device and channel.